In ChatDialogVM, two lambda parameters have meaningless names: `it1` in the date header formatter and `dialog1` in the delete-message handling. They make the code harder to read and review. They should get descriptive names. Behavior must stay exactly the same.

The date-header formatter passed to `adapter.setDateHeadersFormatter` unwraps the nullable `date` with `let`, calls the parameter `it1`, and hands it to `chatDialogHelper.headerChatFormat`. Further down, when a delete arrives for this dialog (`chatId == integer`), `chatDialog?.let { dialog1 -> ... }` passes the dialog into `chatRepository.sessionCache.convertMessageResult(message, dialog1)` before calling `deleteMessage`. Both names look like leftovers and say nothing about what the value is. Reading `dialog1`, you might also wonder whether some other dialog is in play.

I'll rename them to `headerDate` and `currentDialog`. I'm keeping explicit names instead of switching to a bare `it`, because the delete block is nested and sits near other scopes, so a named parameter stays clearer. Both names are local to their lambdas, so nothing outside the file is affected. I still need to check that neither new name shadows an existing property in ChatDialogVM. No new tests are needed, since the logic is unchanged. Existing tests for header formatting and dialog-scoped deletes should pass as they do now.